In the manager list parsing inside ManagerFragment, each element taken from the "lists" JSON array is held in a variable named `list`. That name suggests a collection, but it actually holds a single manager's JSON object, and it sits right next to the real arrays (`lists`, `dealdateList` and the others). This makes the loop harder to read and easy to misuse. The local should get a name that says what it holds: one manager entry. Parsing behaviour should stay exactly the same.

Right now the loop over `lists` takes each element with `lists.getJSONObject(k)` and stores it in a `JSONObject` called `list`. It then reads `managerId`, `managerName`, `fundType` and three arrays from it to fill a `Manager2`. The only problem is the name. `list` next to `lists`, and next to locals that really are arrays, makes the code read as if arrays were being pulled out of an array. That invites mistakes the next time someone edits this block.

I'll rename the local to `managerJson` and update every read in the loop body to match. That covers the three string getters, the three `getJSONArray` calls that feed the `Log.e` length checks, and the three setter calls on `manager2`. A better name is enough here, so I'm leaving the structure alone. The arrays are still fetched twice: once into locals for logging and again for the setters. I could pass the locals into the setters instead, but that is a separate clean-up and I'm keeping this change to the rename. The `lists.length() > 0` guard, the loop bounds, the log tags and `infos.add(manager2)` all stay as they are.

Nothing outside this block uses the name, since it is scoped to the loop body, so no other file needs changing. I'll check that no other local in the enclosing method is already called `managerJson`, to avoid a shadowing clash. A test feeding a sample "lists" payload should confirm that `infos` ends up with the same `Manager2` field values as before.